The click handler for the wave pick screen is very hard to read and maintain. It reaches into the fragment and view model through fields and short methods with unclear names, and it starts coroutines, shows dialogs and navigates through helpers whose names say nothing. Anyone who wants to change what a button on this screen does first has to work out what each call means. The screen should keep behaving exactly as it does today, but the handler should use readable, standard Android and Kotlin APIs, so that the flow of each action can be followed at a glance.

Today `WavePickClickListener.onClick` switches on a case number, and most branches go through opaque calls. It reads state with `fragment.getViewModel().uiStateFlow.b()`, and in the quantity case through a cast of `uiStateFlow.q` to `pd.b1_2` and `.g()`, casting the result to `WaveViewState`. It reaches the binding through the raw `fragment.binding` field and gets the lifecycle owner and child fragment manager from `fragment.n()` and `fragment.i()`. It launches work with `md.y_2.q(..., 3)`, shows prompts with `ab.f0_2.U(..., 14)` and navigates with `a4_2.k(fragment).c(...)`. None of these names says what it does. That is the real problem: the logic is sound, but every line has to be decoded.

I want to move each call onto the API it clearly means. The state reads become `getUiStateFlow().getValue()`, which has the right type, so the casts disappear. The binding comes from `getBinding()`, and the manager from `getChildFragmentManager()`. Coroutines start with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I read as what the default mask 3 stood for. Prompts go through a message dialog helper that takes the fragment, the text and the `WavePickActionCallback`, on the reading that mask 14 left the middle arguments at their defaults. Navigation uses `NavHostFragment.findNavController(fragment).navigate(id, null, null)`. The auto-allocation dialog uses the standard `show(manager, "AutoAllocationListDialog")` call.

I could simply rename the existing helper classes in place. But the code already calls into standard coroutine, lifecycle and navigation types, so calling them directly leaves less custom indirection to maintain and reads the way other Android code does. For the coroutine bodies, I no longer build continuation objects with a mode flag such as `WavePickContinuation(fragment, null, 2)`. Instead I pass a lambda that calls a named suspend function: `wavePickBindInput` for the SKU tap, and a `submit` method on `WavePickSubmitCoroutine`. That means those classes change too. `WavePickActionCallback` gets the same treatment for its actions 0 and 2 and for `navigateUp`. `CoroutineTask` is still passed directly as the block, so it has to fit the launch block signature. That probably needs a look.

The behaviour must stay exactly as it is. When there is no current pick item, cases 1, 2, 4 and 6 skip their item-based work: case 2 still clears the box field, and case 4 still shows the tip with an empty name. In case 1 the quantity is filled before the SKU check. An empty SKU field logs the `input_sku_id` warning and refocuses `ketSkuId` without submitting. In case 2 the box lookup starts only when the text is non-empty. In case 4 the tip names the from-pack id for "Allocation" waves and the SKU id otherwise, with an empty name when the value is missing. The format call still passes one argument.

Some oddities I keep as they are: the unused `logScope` local, and the `getClass()` call on the dialog companion. Their type names become readable, but I don't remove them in this pass. The confirm dialogs must still wire callback action 2 for skip and 0 for pick-complete.

A test should pin down each branch of `onClick`. It should check that the quantity is filled and no submit is launched when the SKU is empty, and that no lookup runs for an empty box id. It should check the tip text for Allocation and for other wave types, including missing values. It should check the callback action on each confirm dialog, the two navigation action ids, and the dialog tag.